The factory classes in the di.module package implement our own app.provider.ValueProvider interface and import inject.Preconditions. Dagger's generated graph works in terms of dagger.internal.Provider, so these hand-kept factories don't plug into it directly and need adapting. Every factory in the package, ImagePreloaderFactory included, should accept and implement the Dagger provider type. What each factory returns, and when it resolves its dependencies, should stay as it is.

ImagePreloaderFactory implements ValueProvider<ImagePreloader>. It holds two ValueProvider fields, one for Context and one for ImageProvider, and receives them through a private constructor and the static create method. Each call to get() resolves both dependencies fresh and passes them to provideImagePreloader. The class comment promises that behaviour. The problem is only the types: the interface, the fields and the parameters all use our own ValueProvider, and Preconditions comes from inject. Everything Dagger builds expects dagger.internal.Provider.

I'll swap the imports to dagger.internal.Preconditions and dagger.internal.Provider. Then I'll change the implemented interface, both fields, the constructor and create() to Provider. The get() body and the per-call resolution stay exactly as they are, so the comment remains true. I'm not adding a wrapper or adapter around ValueProvider, because converting every site keeps one provider abstraction rather than two. The sibling factories (StorageFactory, CustomImageFactoryFactory, EventBusFactory and the rest) get the same edit in the same pass. Any caller that still hands a ValueProvider to create() probably needs updating, and I should check whether app.provider.ValueProvider and inject.Preconditions still have other users. A test should call create() with Provider fakes that return different values on successive calls, and assert that each get() passes the latest Context and ImageProvider to provideImagePreloader.